The settings fetch always posts to the fixed SETTINGS_URL host, so it cannot follow the host the app is configured to use elsewhere. It should send the request to whatever host the app's host setting resolves, with the same path and query.

Right now ContactLoader builds the request from SETTINGS_URL plus the setting_id and printing query parameters. It posts that string unchanged with a 15-second timeout and the API key header. So the request always goes to the host baked into the constant. HostSetting.resolve already exists and probably maps a URL onto the configured host, so the simplest fix is to run the finished URL through it just before client.post. Everything else stays as it is: the handler, onProgress forwarding, and the rule that a failed fetch or unreadable answer reports nothing.

I resolve the whole URL after the query is appended, not the bare constant, so setting_id and printing survive whatever rewriting resolve does. I still need to check that it keeps the query string intact. I also update the class comment to say the host comes from HostSetting. A test should confirm the posted URL carries the resolved host while keeping the path, setting_id, and printing as 1 or 0.